The generated table adapters, starting with SearchModel_Table, call into the database library through short, meaningless method names such as r1, e, h, S, A0, p1, m1, f0, j, B, k1 and a0. Nobody can tell from reading an adapter which value is bound how, what a cursor read falls back to, or what query exists builds. The adapters should call the library's descriptive API instead, with exactly the same behaviour: same bind positions, same null handling, same existence check and same column lookup. Every model adapter should read the same way.

Right now SearchModel_Table does its work through calls whose names say nothing. getProperty normalises the column name with QueryBuilder.r1 and then matches backtick-quoted names like "`keyWord`". The bind methods use e for the integer _id and h for the keyWord string. exists chains SQLite.j().B(...).k1(...).a0(dbWrapper). getPrimaryConditionClause builds the clause with OperatorGroup.p1, m1 and f0. loadFromCursor reads with S and A0. The comments in the file already explain the bind offsets and the WHERE index, but the calls next to them don't match that clarity, so the adapter is hard to check against the schema.

The fix is to use the library's readable names one for one. r1 becomes quoteIfNeeded. e becomes bindLong and h becomes bindStringOrNull. The count query becomes selectCountOf().from(...).where(...).hasData(...). The clause becomes clause().and(_id.eq(...)). The cursor reads become getIntOrDefault and getStringOrDefault. I don't want to add local aliases or wrapper helpers in the adapter. That would leave two vocabularies for the same operations and keep the opaque names alive. Calling the descriptive API directly keeps the generated adapters uniform and readable.

The risk is changing meaning while renaming, so I map each call carefully. The _id getter feeds an int into bindLong, which widens without changing the value. keyWord may be null, and the name bindStringOrNull states the null handling directly. That matters for a search keyword that was never set. The update statement still binds _id at 1 and again at 3 for the WHERE clause, so an update can't move a row. bindToStatement still binds _id at 1 and then delegates with offset 1. exists keeps the get_id() > 0 short-circuit, so unsaved models never hit the database. The count query is the same chain of steps, only spelled out. Cursor reads keep their defaulting behaviour for missing or null columns, and the names now say so.

This can't be done in this file alone. StatisticsDeliverModel_Table, IndexCategoryModel_Table, CacheDataModel_Table and probably every other adapter use the same opaque calls and need the same mapping. Otherwise the codebase reads inconsistently, or fails to compile if the short names go away. I still need to check that the library really exposes these descriptive methods with matching signatures, especially bindLong for int arguments and the getIntOrDefault and getStringOrDefault overloads that take column names.

A test should pin the unchanged behaviour down. It should insert a SearchModel with a keyword and with a null keyword, then reload both and compare _id and keyWord. It should update a row and confirm the _id stays the same and the new keyword is stored. It should delete by _id. exists should return false for an _id of 0 and should query correctly for a saved row. getProperty should resolve both "keyWord" and "`keyWord`" to the same property.